The activity base class gives fragments and other callers no way to create view models. Some view models need the application passed to their constructor, and others take no arguments. Callers that ask the activity for a view model factory currently have nothing to use. The activity should supply a factory that builds either kind.

Right now Activity2 implements LifecycleOwner and hands out its viewModelStore. It offers nothing that builds the view models to put in that store, so callers that expect a factory from the activity have no supplier. I'll add getViewModelFactory returning a ViewModelFactory lambda. It first looks for a constructor taking android.app.Application and passes getApplication(). If that constructor is missing, it falls back to the public no-argument constructor. Reflection keeps the factory generic, so no list of known view model classes is needed, and the lookup order mirrors the usual Android view model factory behaviour.

The edge cases are a class with neither constructor, a non-public constructor, and a constructor that throws. All of these surface as a ReflectiveOperationException, which I'll wrap in an IllegalStateException naming the class. That makes a failure easy to read.

I still need to check that ViewModelFactory is a single-method interface with a create-style method the lambda fits.

A test should cover three cases: a model with an Application constructor receives the activity's application, a no-argument model is built, and a model with only some other constructor fails with IllegalStateException.